The day adapter's method for finding a date's wheel position is misspelled as get_postion. Parking-lot code also calls a misspelled hours_bookable_in_adavance. Both should be spelled correctly everywhere, with no change in behaviour, so the names are easy to find and read.

DayArrayAdapter exposes get_postion(Calendar), which maps a date to its index on the day wheel. Its comment calls it the inverse of day_of_year, and earlier days clamp to the start position. ChooseTimefilter calls it twice when it syncs the wheels to a start time: once in the debug log line and once in day_wheel.setCurrentItem. SelectBookingTime and ChooseTimefilterTest call it too. SelectBookingTime also calls pl.hours_bookable_in_adavance(), which is misspelled the same careless way.

I am renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo live and split callers between them. The method is public, so every caller has to move in the same step or the build breaks. I still need to search the whole project for remaining uses, including the parking-lot class that defines hours_bookable_in_adavance. Behaviour must not change. The existing test asserting position 6 for 2 January 2027, three days either side of the start, should keep passing under the new name.